When a row in the single-selection dialog is chosen from somewhere other than the row's own click handler, the check icon doesn't move and the callback isn't told. Every click path should select the row the same way: record it, notify the callback, and refresh the list.

Right now the adapter's selection logic lives only inside the lambda that `onBindViewHolder` sets as each row's click listener. That lambda sets `selectedItem` to the bound position, calls `callback.onItemSelected(position)`, and calls `notifyDataSetChanged()` so every row rebinds and the check icon moves. `ItemClickListener` casts its source to `SingleSelectionDialogAdapter` and calls a static-style `onItemClick(adapter, position, view)`. How that three-argument form relates to the lambda is unclear, and the view argument looks unneeded. I'll move the three steps into one public instance method on the adapter that takes a position. The row listener will call it, and `ItemClickListener` will call `adapter.onItemClick(position)`. Keeping a single copy is better than duplicating the steps in the listener class, because the two paths would drift apart.

The position is still captured at bind time. That stays correct only because `notifyDataSetChanged()` rebinds every row afterwards. Other callers of the old static form probably need the same update. A test should show that calling the method with a given position sets `selectedItem`, calls the callback exactly once with that position, and triggers a full data-set change.